The phone-change test picks a new area code by setting the area wheel's position in code, which a user can never do. It should instead move the wheel one step the way a finger would, from the area already shown, so the test covers the real picking path.

Today the test calls setDefault(1) on the areas WheelView. That jumps to absolute index 1, which gives "+355 Albania". It probably also skips the scroll and selection handling that a real swipe triggers, so the test never checks that the dialog reads a scrolled selection. Other tests in the suite are moving from direct setters to simulated gestures for the same reason. I will use the shared drag helper in TestSupport, which moves a wheel by a number of steps from where it is now.

A drag is relative, so the expected result changes. The wheel opens on the shown area, China. One step forward lands on "+57 Colombia", which I take from the area list's order. The test must check both the area_code_text label and that the verification code is looked up with the full "+57" number. That way a wrong step count, or a selection that ok_btn does not pick up, makes the test fail.